The HTTP downloader misbehaves against servers that do not support byte ranges, and it fails silently. During the length check, a 2xx response without a Content-Range header crashes the parse instead of falling back to the plain content length. During the download, a non-2xx response or a stream that ends before the full file arrives just returns as if the download finished, so callers get a truncated file with no error. Connections and input streams are also never released. Downloads should report such failures as IOExceptions and always free their network resources.

Today checkEntry loops up to three times, opens a connection, and on a 2xx response parses fileLength from the part after the slash in the Content-Range header. A server that ignores the Range request answers 200 with no Content-Range, so getHeaderField returns null and the split call throws a NullPointerException. That exception is not an IOException, so the retry loop does not catch it and it escapes checkEntry. The connection from each attempt is also never disconnected. In the download method, the body is read only when the code is 2xx. Any other code falls through and returns normally. If the stream hits end of input before downloadPos reaches fileLength, the loop also just exits and the method returns, and the input stream is never closed.

For the length, I take Content-Range when it is present and otherwise fall back to Content-Length. That keeps the ranged path as it is and makes the plain-200 case work. It still fails if both headers are missing, because parseLong gets null and throws NumberFormatException, which checkEntry already declares. For resource handling, I hoist the connection variable out of the try in checkEntry so a finally block can disconnect it on every attempt, including the early return on success. In the download method I wrap the work in try/finally so the connection is always disconnected, and close the input stream in its own inner finally.

For failure reporting I throw IOExceptions rather than adding a status flag. The method already signals trouble that way, and callers that resume from downloadPos can catch the exception and retry. A short stream is detected after the read loop by checking downloadPos against fileLength. A non-2xx response gets its own IOException carrying the response code. The loop still breaks when downloadPos equals fileLength.

Tests should cover these cases: a 200 response with only Content-Length sets fileLength correctly; a 206 response still uses Content-Range; a 404 raises an IOException naming the code; a body cut short raises an IOException naming the position; and the connection is disconnected on every path. Callers of the download method probably need a look, since errors they used to swallow now propagate.